Every Robolectric test class for the signer app repeats the same setup: the runner, the PrisazoApp config, lazy application loading, starting SignerBackend once per class, and calling prepareDevice before each test. The copies can drift apart, and adding a new test class means pasting them again. The setup should live in one shared place that each test class inherits.

Today SignerImportTest, like SignerDashboardTest, SignerAppStartTest and the other signer test classes, carries the same block. It has @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyApplication.LazyLoad.ON). It has a companion @BeforeClass that calls SignerBackend.use(), and an @Before install() that calls prepareDevice(). Nothing in these copies differs, so I move them into one abstract AppTestBase and have each class extend it. JUnit runs superclass @BeforeClass and @Before methods, and Robolectric reads @RunWith and @Config on a superclass, so behaviour should stay the same.

Classes with per-method @Config, such as the dashboard's h1200dp qualifiers, still merge with the inherited application config, so those keep their Config import. Elsewhere I drop the now-unused imports. The lazy store and app properties stay in the classes that declare them. The base class probably has to be open or abstract, because a concrete base with no @Test methods could make the runner report an error. I still need to check the other test classes not listed here, so that none keeps its own duplicate setup. A full run of the suite is the real check.